The replace-card success screen shows configured content in the wrong places. Its subtitle shows the text configured as a button label, and its button shows what was configured as header text. The toolbar and navigation slots likewise read oddly named fields. Integrators cannot tell which configuration entry feeds which part of the screen. Each slot should show its own clearly named entry, in the same way across all card success screens.

Today ReplaceCardSuccessScreen maps the base class's providers onto `replaceCardSuccessScreen` fields whose names don't match their slots. `toolbarTitleProvider` reads `primaryText`, `navigationIconProvider` reads `image`, and `navigationDescriptionProvider` reads `description`. `imageProvider` reads `icon`, `titleProvider` reads `title`, `subtitleProvider` reads `buttonLabel`, and `buttonTextProvider` reads `headerText`. The last two are plainly crossed, and the rest invite the same mistake. The travel-notice, change-PIN and request-PIN screens are moving to one shared vocabulary: `screenTitle`, `navigationIcon`, `navigationIconContentDescription`, `successIcon`, `titleText`, `subtitleText` and `buttonText`.

I could just swap the two crossed lambdas and keep the old names. But the root cause is naming that doesn't say which slot a field belongs to, so I'll point every provider at the matching slot name. The replace-card entry in `CardsManagementConfiguration` probably needs renaming to match. That definition and any integrator code or defaults that build it still need a look.

Nullability has to line up. The toolbar title, navigation icon and its description are nullable here, while the image, title, subtitle and button text are not, so the config field types must agree. A test should give each field a distinct value and assert that each slot renders its own value, especially subtitle versus button.